The navigation and event processors use vague type names (`Navigation`, `Event2`) and a `DEFAULT` sentinel, so it is hard to see that a `DEFAULT` value means "nothing pending." Give these types clear names so the no-event placeholder reads as an empty value, while delivery behaviour stays exactly the same.

Today `NavigationProcessor` holds a `BehaviorSubject` seeded with `Navigation.DEFAULT`. `events` filters that value out and, after each delivered item, pushes `DEFAULT` back so a late subscriber does not replay a command that has already been delivered. The logic is fine. The trouble is naming. `DEFAULT` suggests a real fallback navigation rather than "no command," and `Navigation` does not say it is a single command. `EventProcessor` has the same problem with `Event2`, a name whose meaning is unclear. I am renaming the types to `NavCommand` and `EventData` and the sentinel to `EMPTY` in both processors, and updating the KDoc comment to match.

This is a rename only. I am not adding an Optional wrapper or a different subject type, because the reset-after-delivery pattern already works. The type declarations and every caller that compares against `DEFAULT` or constructs these types probably need updating too, and I still need to check them. A test should confirm that a subscriber attaching after delivery receives nothing, and that `EMPTY` is never emitted on `events`.